The attendance reminder test waits a fixed time after toggling the reminder switch and hopes the server calls have finished by then. This makes it flaky when requests run slowly. Tests need a way to wait until every pending request is actually answered and the main looper has nothing queued.

Right now AppRun has a private finishLastRequests. It idles the main Robolectric looper in a loop until every executor in requestPools has taskCount equal to completedTaskCount and the looper is idle. It gives up with an AssertionError after 60000 ms. Only startServer calls it, to drain what the previous test left running. The AttendanceJobsTest reminder test instead calls AppRun.settle(1500), a fixed delay with no guarantee that the switch's request and its follow-up work are done. Its notification assertions can therefore race.

The existing drain loop is already the right wait, so I'd rather expose it than write a second one. I'm renaming it to answered and making it public so tests can call AppRun.answered() right after performClick. That is a better fit than raising the settle time. The failure message currently says "the last test's requests", which is wrong once a test calls it mid-run, so it becomes a plain "requests are still running". startServer switches to the new name. A test should check that after answered() the expected single notification is present, and that after the second toggle none remain.